Project-relative paths are joined through two separate helpers. The Python project code uses one, and other detectors such as the Buck2 scanner use another. We want a single shared path-joining helper across the codebase, so joins behave the same everywhere and there is only one place to maintain.

Right now PythonProject builds every project-relative path with SettingsPath.join. That covers findFile and the paths findAncestorFile builds from each ancestor of subdir. It also covers the pyproject.toml path that loadPyproject hands to readToml. Meanwhile the Poetry tool and the Buck2 scanner are moving to PathUtils.join, and Poetry already joins subdir with pyproject.toml that way for its evidence. If this class keeps SettingsPath, the same kind of path gets joined by two helpers that could drift apart, for example on an empty subdir or on slashes. So I am switching these three call sites to PathUtils.join and leaving the surrounding logic as it is. Keeping SettingsPath and forwarding to it would leave the split in place.

The results still go through settings::exists and readToml, so the helper has to produce exactly the form settings expects. I'll check that PathUtils.join treats an empty subdir, meaning a project at the root, the same way SettingsPath did. I also still need to look for other remaining SettingsPath users before deciding whether it can go. Tests should pin down findFile and findAncestorFile for both a root project and a nested one.